The drawing code in SpriteSheet, and across the menus and screens, passes bare integers for image anchors and region transforms. Keypad handling does the same with raw key codes. Readers have to know what each number means. These should read as the standard MIDP names, with behavior unchanged.

In SpriteSheet's region-drawing path, the call to gfx.drawRegion passes 0 as the transform and 20 as the anchor. Those values are Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT (16 | 4). The same literal 20 shows up in the drawImage calls in MainMenu, SceneManager and GameScreen. GameScreen's key switches and cheatCode array use raw ASCII codes such as 35 and 42, which are Canvas.KEY_POUND, Canvas.KEY_STAR and the KEY_NUM constants. Nothing is broken. It just reads poorly, and it is easy to mistype an anchor.

I am swapping each literal for its named constant and not adding any local helper constants. The platform names are what MIDP developers already recognise, and they compile to the same values, so rendering and input stay identical. SpriteSheet needs an import of javax.microedition.lcdui.game.Sprite for TRANS_NONE, and so does MainMenu. The try/catch around drawRegion stays as it is. A quick check is that sprites still draw unflipped at the top-left and that keypad input and the cheat sequence still respond the same way.